ClientHooks is declared as holding an ActiveListener, but the object installed and read through it is really a FileStore. Its field type and the parameter and return types of its setters and getters need to say FileStore, so that callers installing or reading the hook get the right type without casts. The install-once rule and the throw-when-empty behaviour must not change.

Right now ClientHooks keeps a single static instance typed as ActiveListener. Three setters (setInstance, setInstanceAlt, setInstanceOther) each throw IllegalStateException if something is already installed, and three getters (getInstance, requireInstance, getInstanceChecked) throw if nothing is. The class doc comment also says it holds an ActiveListener. Since the thing actually kept here is a FileStore, the declared type is wrong, and every user has to treat it as a listener. The fix is to retype the field, all three setter parameters and all three getter returns, and to update the doc comment. I'm keeping the guard logic and the empty exception messages as they are. The parameter name paramActiveListener and the comment about the "first listener" are now misleading. I'll leave them for now to keep this a pure type change, though renaming them would be reasonable later. Related files appear to be re-pointing references in the same spirit, for example the version and replace helpers in WrappedRuntimeException.

The callers of the setters and getters still need a check. Any caller that passes an ActiveListener, or stores the result in one, will stop compiling, and those sites have to move to FileStore. A test should pin down three things. Installing a FileStore once and reading it back through each getter returns the same object. A second install through any of the setters throws IllegalStateException. Each getter throws when nothing has been installed.